Every lookup in VideoPickerAdapter's video list casts its result to VideoItem by hand, so the compiler cannot check the list's contents. The list should be typed so each lookup already returns a VideoItem without a cast. Adapter behaviour must stay exactly the same.

The adapter reads allVideos in three places: toggleSelection, the thumbnail-binding part of getView, and the checkbox refresh that resets checked state from the selection list. Each read does an explicit (VideoItem) cast. That suggests allVideos is declared as a raw or loosely typed list. The casts are noise, and a wrong element would only fail at runtime with a ClassCastException.

I plan to give allVideos a real element type of VideoItem and drop the three casts. I prefer this over leaving the casts and suppressing warnings, because the type then documents and enforces what the list holds. The declaration, the constructor or setter that fills the list, and any callers that pass it in probably need the same parameterisation, and I still need to look at those. Selection logic in isSelected and removeSelected stays unchanged. A test should confirm that selecting and deselecting by position still works, and that recycled rows still show the correct checked state.